TextLabel has a getText() accessor that nothing in the product calls. Only the reflective UI tests use it, to check label and button captions, dialog messages and info text. The unused accessor should go away. The tests should keep asserting the same visible strings without relying on it, so they go on passing once it is gone.

Right now the job tests read captions through call(..., "getText") on statusLabel, optionsButton, selectButton, closeButton and the textLabel of subPanel, menuPanel and infoBox. This works only because TextLabel exposes getText(), which just returns its text field. Production code probably never calls it, so it is dead API kept alive by tests. I'll drop the method from TextLabel. Each test then reads the field directly with get(obj, "text"), the same reflective helper the tests already use for menuList, adultNotice and scrollY. That keeps the tests off any public method and avoids adding test-only API. The buttons probably inherit from TextLabel or carry their own text field, since the tests read "text" on them too. I still need to check that.

Every getText call in the job tests has to switch: StartJobTest, LinkJobTest, NavigateJobTest's status() helper, ApplicationJobTest, ErrorJobTest and both spots in OptionsJobTest. I should also grep for any other callers. The assertions stay the same: "Trailer", "Options", "Select", "Close", "Loading...", "Proceed", the service-unavailable message and the info-box text. They now pin the field value, which is what is actually drawn.